In the stock-and-price screen for product variations, price changes are sometimes not detected as updates. This happens when prices are swapped between variations or when the data is loaded again. Any difference from the original per-variation prices should count as a price update, so that edits are saved and tracked correctly.

isUpdatePrice compares the current prices from getVariationPrice against the variationPriceInitializer snapshot using isContainsAll. That is a membership-style check. If two variations swap prices, the current list still "contains all" of the initial values. The function then returns false even though a variation's price has changed. An ordered equality check, variationPrice != variationPriceInitializer, treats each position as its own variation, which is what matters here. The guard stays the same: the snapshot must hold at least one positive price, so products whose prices all started null or zero still never report an update.

getVariationsStockAndPrice appears to build variationsOptionModel by appending to it. If it runs more than once, stale entries probably pile up, and the order and length of the list that getVariationPrice produces could drift from the snapshot. Once the check compares order, that drift would show up as false updates. So I reset variationsOptionModel to an empty list at the start of getVariationsStockAndPrice. Tests should cover swapped prices being reported as an update, identical prices not being reported, an all-zero or all-null snapshot never being reported, and calling getVariationsStockAndPrice twice without producing duplicates.